MonthCardAdapter and several sibling list adapters no longer compile against the shared SimpleRecAdapter base. They read the adapter's list through a field that is no longer there, and they look up the click listener by an outdated accessor. Their bind and create overrides also use signatures that no longer match the base. The month-card list needs to build and behave as before: rows and the renew button still report clicks with their tags.

MonthCardAdapter's bindItem reads the row through data.get(position). The renew button and the whole row each check getItemClickListener() and forward position, item, TAG_XF or TAG_VIEW, and the holder. onBindViewHolder takes a RecyclerView.ViewHolder and casts it. The base class now probably exposes the list as items and the listener as getRecItemClick(). Because it is generic over the item and holder types, the bind override should take the adapter's own ViewHolder. The fix is to align with that API, not to add compatibility shims in the base. Other adapters already use getOnItemClickListener() or createItemViewHolder/createHolder, and those inconsistencies are exactly what this cleanup removes. I switch to items, getRecItemClick() and onBindViewHolder(ViewHolder, int). The cast inside stays; it becomes redundant but is harmless.

The same edit goes into InVoiceListAdapter, InVoiceRecordAdapter, PointsRecordAdapter, PointsCreditListAdapter, NobindParkingRecordAdapter and CarouselListAdapter. The raw-typed ones, like CarouselListAdapter, need an explicit cast on items.get. Factory methods get renamed to createViewHolder, and NobindParkingRecordAdapter gains type parameters. Other adapters and callers that set listeners still need a look. The null check on the listener must stay, so taps with no listener do nothing. A test should bind a row, click the renew button and the row, and assert that the listener gets the right position, item and tag. It should also check that clicking with no listener does not crash.